The goods coordinates on an order detail are read through a getter-style function call, which is awkward next to the other fields callers read directly. Callers should read them as a property, still getting null when either coordinate is empty or not numeric.

Today `getLatLng()` on `OrderGoodsDetailDTO.Goods` returns a `LatLng` only when both `latitude` and `longitude` are non-empty. `runCatching` absorbs a failed `toDouble()` and turns it into null. Nothing about that is stateful, so I'll turn it into an extension property `latLng` with a custom getter. A getter recomputes on every access, which matches the current behaviour. Every caller of `getLatLng()` has to switch to `.latLng`, and I still need to search the project for them.

I'm also changing how this file gets `StringRes`. It currently imports `kr.co.belrato.waug.StringRes`, and that name now belongs to an object holding only a couple of entries. Aliasing `R.string` as `StringRes` probably keeps every string reference in this file compiling without adding entries to that object. I should check that the names this file uses exist under `R.string`.

A test should pin down three cases: null when either coordinate is empty, null when one is non-numeric, and the parsed `LatLng` for valid values.